The print screens and several other screens still guard buttons with the app's own ClickUtil. Repeat-tap protection should instead come from the shared click utility in the com.dalrolor.collect library, the same one other modules use. The aim is one debounce behaviour across the app. Every guarded button should still ignore quick repeat taps, including the print, grab, submit and store-selection buttons.

Today PieceCommunityTotalPrint imports com.priberix.wms.picker.util.ClickUtil. It calls avoidDuplicateSubmit(v, 2) before printBatch in two places: the "print all" button (tvAllPrint) and the per-batch print listener. The same helper is used in the print-detail screen, the grab-order fragment, the ERP module list, the DMS check screen, the picked-orders fragment and the store chooser. Those call avoidDuplicateSubmit(view, 2), avoidDuplicateSubmit(view) or isFastDoubleClick(). I want all of them on com.dalrolor.collect.util.ClickUtils.

The simplest route is to swap the import and the class name at each call site. The arguments stay exactly as they are, so the two-argument calls keep the value 2 and the one-argument calls keep the default. I could instead turn ClickUtil into a thin delegate. That would leave two names for the same thing, so I won't. I still need to check that ClickUtils really offers both avoidDuplicateSubmit overloads and isFastDoubleClick with matching meaning, since the second argument is probably a duration. ClickUtil2 is a separate helper and is not touched here.

A test should show two things. First, a second tap on tvAllPrint within that window does not start printBatch again. Second, the button accepts taps again once the window passes.